BannerAdBase builds its mainDispatcher from the opaque kotlinx.coroutines helper d0_2.b(). Nobody can tell what it returns, and it does not fit the standard coroutine API used elsewhere. The banner base should get its main-thread coroutine context through plain, readable kotlinx.coroutines calls.

Right now BannerAdBase imports kotlinx.coroutines.d0_2 and lazily sets mainDispatcher to d0_2.b(). What that call returns is unclear from the name. The related ad classes, such as RewardAdManager, are moving to the named kotlinx.coroutines API (CoroutineScope, Dispatchers, Job, MutableStateFlow), and this file should match. I will swap the import for MainScope and set the lazy property to MainScope(). The property name and its lazy initialisation stay as they are.

The catch is the type. MainScope() returns a CoroutineScope, not a CoroutineDispatcher, despite the property name. Subclasses or callers that treat mainDispatcher as a dispatcher probably need a look. Any launch or withContext that uses it must still compile and still run on the main thread. A test should confirm that work started through mainDispatcher runs on the main thread and that the lazy value is created only once.